The fifteen-spin chance screen, SpinMasterFifteenSpinChance, is hard to read. In the response handler, the parsed server reply is held in a variable named `gson`, which looks like the JSON parser and not the reply. In the win dialog, the sum of the won amount and the user's coin balance is called `hintCoin`. Sending the spin result also carries a needless cast of the activity to its listener interface. Please clean this up so the names say what the values are, with no change in behaviour. The sibling spin screens are getting the same tidy-up.

On request code 3, `onResponse` parses the JSON into an `ApiResponse` and stores it in a local called `gson`. It then calls `gson.getStatus()` and `gson.getMessage()`, which reads as if the Gson parser itself were being queried. I'll call it `apiResponse`, as the ten-spin screen's handler already does. In the dialog code, `hintCoin` holds the won amount plus `spinConfig.getUser().getCoinBalance()`. That value is the new balance shown in `txtCoins`, not a hint, so `newBalance` fits better.

In `sendSpinResult`, the activity is passed to `ApiRequest` as `(ResponseListener) this`. The class declaration lists `ResponseLis…` among its interfaces and overrides `onResponse(JSONObject, int)`, so it is probably a `ResponseListener` already. The other screens pass `this` without a cast. I'll drop the cast, but I still need to confirm that the `ApiRequest` constructor takes that interface, so the call resolves to the same overload and does not become ambiguous.

All of these are local renames with no other references, so nothing outside the file has to change. The `"" + newBalance` concatenation in `setText` is redundant, but I'll leave it so this stays a naming-only edit. The parsing, the `total_remaining` update and the alert path behave exactly as before. The useful check is that the project compiles and that a manual win still adds the spin value to `total_remaining` and shows the summed coins. A failing status should still show the server message.